In StateViewGroup, a state view that has been inflated and then hidden can be garbage collected, because nothing strongly references it once it is detached. Showing that state again then fails or re-inflates unexpectedly. Inflated state views should persist until the group is reset.

Right now each inflated PageStateView lives only as a WeakReference key in stateViews, which is a synchronized map whose Boolean value is true while that view is shown. The doc comment even says entries whose view was collected are skipped. So once a view is hidden and, probably, detached from the hierarchy, nothing holds it strongly and the GC can clear it. The state is then effectively lost and can't be reshown. I'll keep the weak-keyed map, since lookups and the identity semantics depend on it, and add a plain synchronized list that strongly holds every inflated PageStateView. It gets appended right after inflate() and cleared alongside stateViews in the reset path, so the lifetime becomes "until reset."

Switching the map to strong keys would also work, but it would change how keys are compared and how entries are looked up across the file. A separate holder is less invasive. I'll update the doc comment so it says cleared entries come from reset, not from collection. A test should inflate a state, hide it, force GC, and then check that showing it again returns the same instance. After reset, the strong holder should be empty.